There is no test showing that the photo album refuses a tenth picture. Users can attach at most nine pictures to a post. When nine are already selected and the user taps another picture in the album, that picture should stay unchecked, the selection should still hold nine items, and the user should see the "only choose" tip. Without a test, this limit could break silently and let posts go out with too many pictures. The existing post-writing test already prepares fake device photos, and that setup should be shared rather than copied.

Today the test that writes a new post with a car and album/camera pictures builds its own device photos inline. It copies stubs/server/files/forum/p301.png into the files directory as p.png and points Photos.paths at it twice. It then registers the Photos content provider under MediaStore.AUTHORITY, and initialises AlbumHelper with the home activity before loading image buckets. Nothing else can reuse that setup, yet a test of the album's nine-picture cap needs exactly the same photos so the grid has children. I'll move the setup into a static helper, devicePhotos, that takes any Context. The post test passes its HomeActivity, and the new test can pass RuntimeEnvironment.getApplication() without starting the whole app through AppStart.

The new test fills PhotoSelection.selectedItems with nine dummy ImageItems. It then builds AlbumActivity directly with Robolectric, idles briefly, takes the first child of the myGrid GridView, and clicks its toggle_button. Looking the ids up through LocalStrings.getId matches how the album code appears to resolve them, rather than using generated R ids. The test asserts that the toggle is not checked, that the selection still has nine entries, and that tip() returns LocalStrings.getString("only_choose_num"). That pins down all three things a user would notice: the visual state, the underlying list, and the message.

selectedItems is a static list, so anything left in it would leak into later tests, including the post test that picks album pictures. The test clears it in a finally block so it is empty even if an assertion fails. I'll also check that the grid has rendered its first child after the idle. If getChildAt(0) comes back null, the idle time or the layout pass needs a look. The post test itself keeps its behaviour; only its setup moves into the helper.